The street module has a new street map screen whose layout uses data binding, but the module's binding mapper does not know that layout. Inflating it through data binding therefore yields no binding, and the screen cannot use it. Several existing street layouts also need their bindings built from the concrete implementation classes: the shop change, shop search and image preview screens. The store list fragment needs its binding built from the class its layout now generates. The goal is for every street layout, including the map screen, to inflate into a working binding of the right type.

Right now the mapper knows nine layouts. Each R.layout id is mapped to a small local code from LAYOUT_ACTIVITYBIGQUANPULLRESULT up to LAYOUT_FRAGMENTSTREETHOME (9) in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that code and checks the root view's tag, for example "layout/fragment_street_home_0". It then constructs a binding or throws IllegalArgumentException saying the tag is invalid. InnerLayoutIdLookup keeps the reverse map from tag string to layout id in sKeys. activity_street_map appears in none of these three places. For that layout the switch has nothing to match, and the caller probably ends up with a null binding and fails when the map activity touches it.

Registering the map layout means touching all three structures together. A lookup entry without a matching switch case, or a case without an sKeys entry, leaves the mapping half-done. I give it the next free code, LAYOUT_ACTIVITYSTREETMAP = 10, and append it at the end. Slotting it in alphabetically and renumbering would rewrite every existing case for no gain. The SparseIntArray and HashMap capacity hints go from 9 to 10 so they keep matching the count. They are only sizing hints, but keeping them accurate keeps the file consistent. The other modules are getting the same treatment: a work-order map layout, an issue-merchant-choose layout and the open-store layouts are registered in the same three places, so this stays in line with them.

The new case constructs ActivityStreetMapBindingImpl. Its import sits under the module's databinding package, while the other street bindings come from the binding package. That looks odd, but the mine and work-order mappers import the Impl classes for their new layouts from databinding packages too, so I follow that. I still need to confirm the class really exists at that path with a (DataBindingComponent, View) constructor.

The existing cases need fixing as well. The shop change, shop search and image preview cases construct ShopChangeBinding, ShopSercBinding and PreviewBinding directly. I switch them to the matching Impl classes, which are probably the concrete ones meant to be instantiated, the same way the mine module moves to BaseSearchBindingImpl and ExpandInfoBaseBindingImpl. The fragment_street_analysis_store_list case constructs StreetAnalysisStoreListBinding. That layout's binding class is now StreetFilterBinding, so the case and the import must follow it, or the build breaks on a missing type. The tag string and error message for that case stay as they are, because the layout file itself is unchanged.

Edge cases: the tag check compares against the exact string "layout/activity_street_map_0". If the map layout ever gains a qualified variant, that variant would carry a different suffix and hit the exception. For now a single variant is assumed. I also need to check that R.layout.activity_street_map exists and that the layout's root is a data binding layout. Without that, the tag is never set and the new case always throws.

A test should inflate activity_street_map through DataBindingUtil and assert it gets a non-null ActivityStreetMapBindingImpl. It should do the same for the shop change, shop search, preview and store list layouts, checking each gets its expected class. It should also check that getLayoutId returns the map layout's id for "layout/activity_street_map_0". Finally, a view whose tag does not match should make getDataBinder throw IllegalArgumentException whose message names activity_street_map.